The onboarding finish action and the other click and retry handlers implement an unclear callback interface, o3.a_2, with an unclear method a(). They should implement Kotlin's standard no-argument function type, so Compose and Kotlin callers can pass and invoke them as ordinary lambdas.

FinishAction implements o3.a_2 and keeps its onFinished callback typed as o3.a_2. Its a() method null-checks onFinished, passes it to viewModel.finish, and returns Unit.INSTANCE. That interface is a single-method, zero-argument callback that returns Object, which is the same shape as kotlin.jvm.functions.Function0. Keeping a private copy means these handlers probably cannot be handed straight to code that expects a () -> Unit. I switch the implemented interface and the field type to Function0 and rename a() to invoke(). The body, the null check and the Unit return stay the same.

This only works if every handler moves together. NextSlideAction, the auth actions, NavItemClick, the retry and refresh actions, SelectItemAction and SelectionClick all need the same change, and SelectionClick must call invoke() on its delegate. Whatever builds FinishAction from an ActionCallback, and OnboardingViewModel.finish's parameter type, still need a look so that they accept Function0. A test should pin down that invoking FinishAction calls finish with the given callback and returns Unit.